The screens share a detail-view contract that currently exists in several packages under different names and callback conventions, so each activity depends on a different copy. The sign-in detail screen should use the one shared contract and still show the record and dismiss loading correctly.

Right now SignInDetailActivity imports DetailView from app.core.common.view and overrides onDetailSuccess and onDetailError. Other activities import their DetailView from app.core.common.view, app.common.core.view or app.common.lib.view. Once everything moves to the single app.view.DetailView, that interface offers both callback pairs as no-op defaults: showDetail with showLoadFailed, and onDetailSuccess with onDetailError. So I have to override the pair that SignDetailPresenter actually calls. SignInEnterActivity uses the same presenter and is moving to showDetail and showLoadFailed, so this screen should do the same. I still need to confirm that in the presenter.

The danger is that overriding the wrong pair still compiles, because the defaults do nothing. If that happens, the header image and signStatus never get filled in, and on failure dismissLoading is never called, so the spinner stays up. The method bodies stay as they are. A test should check two things with SignDetailPresenter driving this screen: a successful load fills in the detail and dismisses loading, and a failed load also dismisses loading.